Navigator still reads the account token from TokenHolder and the product key from getProductKey() on the current product. Both are being moved behind the app's cloud and config layers, so this class will soon stop building. It needs to follow the new sources and keep its behaviour. The H5 payload must still carry the same "productKey" field. After a device lookup, the account token must still be restored so later requests do not keep using a camera's token.

Navigator builds a JSON object for the hybrid page. It holds the device UUID, the product key from AppConfig.currentProduct.getProductKey(), the device id and AccountManager.getToken(). Two device-lookup callbacks first call PrivarexApiClient.getInstance().checkCredentials("token", …) with TokenHolder.getInstance().getToken(). They do this whether or not the lookup returned a device. Only then do they take the first entry of the list. The token lookup is moving to CloudManager.getInstance().getToken(), and the product's key accessor is now getAppKey(). I switch the import and these three call sites to match.

I could keep a thin TokenHolder wrapper that forwards to CloudManager. That leaves two paths to the same token and hides which one is authoritative, so I call CloudManager directly. The JSON key stays "productKey" because the page on the other side expects that name; only the getter changes. The restore call keeps its place before the empty-list check. That ordering is the point of the comment above it: an empty, missing or null result still has to reset the token.

H5PagerAdapter builds its post data from the same accessor in two methods, so it moves to getAppKey() as well. Other users of TokenHolder or getProductKey() probably exist and still need a look. A test should open the multi-screen page through Navigator.startMultiPlayer for a store with four cameras. It should check that the grid's adapter reports four items and that four children are laid out. Ideally it also confirms that the credentials set after a lookup are the account token and not the camera's.